Copying, cutting and renaming break on files that have no extension under our rules, such as "README", short names like "a.c", or "b.h" renamed to "NOTES". Copies and renames come out with a stray trailing dot, and moved items can lose their names. These files should keep their exact names, and files with real extensions should behave as they do now.

The rename and single-file copy branches here build names from a given name plus "." plus getFileType. When getFileType returns "", either because there is no dot or because the name is too short (the check needs length greater than 3, so "a.c" and "b.h" don't count), the rename branch and the single-file copy branch still add the dot. That gives "NOTES." or "README_副本.". getFileName starts from "" and returns that for these names. So any caller that rebuilds a name as name plus type, probably including the cut/paste path, ends up with an empty base and a lost name.

I'll make getFileName start from the whole name, so anything with no extension under getFileType's rules comes back unchanged, and I'll update its doc comment to match. In the rename and copy branches, I'll add the dot only when the type is non-empty, rather than trimming a trailing dot afterwards. Callers of getFileName that relied on "" still need a look. Tests should check that copying README gives README_副本, that cutting a.c into a folder keeps the name a.c, that renaming b.h to NOTES gives exactly NOTES, and that a.txt still renames to b.txt.